When the home screen is torn down before the tracking service has connected, its service binding is never released. That leaks the connection and can keep the service bound after the screen is gone. Teardown should always release the binding, connected or not, and never release it twice.

In the teardown path, the presenter first removes `mStatusChecker` from `mHandler` to stop the poll. It then checks `serviceBound`, a flag that only `onServiceConnected` sets. Inside that check it promotes the service to the foreground or stops it, calls `activity.unbindService(mConnection!!)`, and clears the flag. The binding itself is made at start, though, not on connection. If teardown runs before the callback arrives, the unbind is skipped and the connection leaks. The flag mixes up two things: whether the service can be reached, and whether a binding exists.

I'll keep `serviceBound` as the guard only for talking to the service (foreground or stop). I'll move the unbind out of that block so it keys off `mConnection` being non-null, and then set `mConnection` to null. Using `mConnection` rather than a second flag avoids more state. Clearing it makes a repeated teardown a no-op instead of a second unbind, which Android probably rejects with an exception. The comment above the guard needs rewording to match. A test should tear down before `onServiceConnected` and expect exactly one unbind and no foreground or stop call. A second test should tear down after connecting, and a third should tear down twice.